The painting screens need tests for three flows they don't check today. Choosing the first share option on a painting's detail page should send it to QZone with the painting's title as the summary. Praising a comment in the comment list should mark it as praised and count it. Leaving the full-screen view after praising should return the updated painting to the caller, so the previous screen shows the praise. The existing comment tests also find the wrong text box once comments are listed, because the rows reuse the box's id. These behaviours should be exercised reliably.

The detail test already shares to WeChat moments by clicking grid position 3 in the share dialog. It reads the last `SendMessageToWX.Req` from `WXAPIFactory.sent()` and checks the scene and the title. Nothing checks QZone. I want a second share in the same test: open the dialog again and click position 0. Then I check that `Tencent.lastShareTarget` is "QZONE" and that the `QzoneShare.SHARE_TO_QQ_SUMMARY` parameter carries "静物写生二". This relies on the test double for the Tencent SDK recording the last target and its bundle. I need to confirm that the double exposes those two fields and that position 0 really is QZone in the share grid.

Finding the comment box by `a.findViewById(R.id.comment_content)` is fragile. The comment rows hold views with that same id, so once the list has rows the first match may be a row's text view and not the input. I'll add an `input(Activity)` helper. It takes the parent of the `send` button and searches for `comment_content` only under that parent, which is the bar the user types into. The empty check after sending becomes `input(a).getText().length() == 0`, not the generic `text` helper. That way it checks the box that was cleared and not whichever view the lookup hits first.

In the full-screen test, the expected praise count comes from `dto.imgPraiseNum + 1`. If the activity gets the same `PaintImageDto` instance through the intent and bumps its count in place, the expected value moves with it and the check breaks. That is probably so under Robolectric, where the extra may not be copied. I'll read the count from the server fixture with `image(104).getInt("imgPraiseNum")` before starting, and build a fresh dto inline. That fixes the baseline no matter how the extra is passed.

That test then opens the comment activity and posts a comment. I'll extend it to praise that comment. I take the row view from the adapter at position 1, click its `praise_layout`, and wait until that `Entry` has `getCount() == 1` and `isSelect()`. This pins down the per-comment praise that the comment screen should support. It leans on the app wiring that click to the server and updating the entry. I need to check that the adapter updates the same `Entry` object it hands out, or the wait never passes.

Last comes returning from full screen. Clicking the first child of `img_layout` is probably the back control there. It should finish the activity with `RESULT_OK` and a `PaintImageDto` extra whose `isPraise()` is true after the earlier praise. I'll read the extra back through `shadowOf(a)`. This needs `ViewGroup` and the Robolectric `shadowOf` import in the test file if they are not there yet. If the screen doesn't set a result yet, that is app work outside this test.

Separately, `collected` declares `throws Exception` only because of the checked getters on `JSONObject` and `JSONArray`. I'll switch it to `optJSONArray`, `optJSONObject`, `optInt` and `optString` so it can be called from lambdas passed to `waitFor` without wrapping. One edge: `optJSONArray` returns null when the server data has no "collects" key, and then `a.length()` throws. That matches the old behaviour of failing when the key is missing, so I'll leave it.